Several getters in the SMS and contact code keep a local variable only to return it on the next line. Static analysis flags this pattern as noise. The clutter should be removed so these methods return their value directly and read more cleanly, with no change in what they return.

In SmsBaseManager, the group getter calls SmsBaseGroupDAO.getAll(contentResolver), stores the result in list, and returns list. getSmsDetailsFromDB does the same with SmsBaseDetailDAO.getList(contentResolver, id). The variable is never used for anything else, so it adds a line and a name without meaning. The same pattern shows up in BaseContactManager's hash lookups and getWholeSysContact, and in ContactConvertSearchResultModel's converters. I'm cleaning those in the same sweep so the codebase stays consistent.

Returning the call's result inline is equivalent. Null results from the DAOs or the hash lookups pass through exactly as before. I keep the contentResolver local because it is a real input, not just a holder for the return value. Behaviour does not change, so no new test is needed. Existing callers and any tests on these getters should keep passing, including cases where a lookup returns null or an empty list.